When a match tab is selected or unselected, its title text no longer gets its styling update. The badge beside it is still found and handled. The tab title should change appearance on selection and reset on unselection again, so users can tell which tab is active.

In TabCallbackDispatcher, both the selected and the unselected paths take the tab's custom view. They look up a TextView by R.id.text1 and a badge by R.id.matchTabBadge, and style each only if it is non-null. The custom tab layout probably names its title view tabTitle, not text1. If so, the lookup returns null, the null check skips the text changes without any error, and only the badge reacts. That would explain the title never changing colour. I want to point both lookups at R.id.tabTitle. That keeps the existing null guards, so a tab without that view still degrades quietly. I don't want to rename the view in the layout, because the layout may be shared with other code that uses its current id.

Other popup and click handlers are also being moved to new view ids at the same time. I still need to check that every layout these handlers inflate really defines the ids they now ask for. A test should select a tab and check that the tabTitle TextView's styling changes. It should then unselect the tab and check that the styling and badge state go back to their unselected form.